Event handlers across the mobile activities compare incoming event ids against bare integers like 110 and 111. Nobody can tell what an event means, and a typo or renumbering breaks things silently. Handlers should refer to events by their shared named identifiers.

In SchedulerActivity.onEvent, the scheduler list reloads when eventId is 110. When eventId is 111 and pendingSaves is above zero, the counter goes down, and once it reaches zero app.redisGetSchedule() is called. The bare numbers tie this handler to whatever code sends those ids, and nothing at the call site says what they are. The core event package already holds named ids alongside AladdinEventBus. The dashboard handles the same 110 for its scheduler tiles. So I import EventConstants and compare against SCHEDULER_LOADED and SCHEDULER_SAVED instead of keeping local constants that could drift from the bus.

The branches must keep exactly the same logic: the bundle-null fallback to app.getSchedules(), the pendingSaves guard, and the decrement and reload. Before trusting the swap, I still need to check that SCHEDULER_LOADED and SCHEDULER_SAVED really equal 110 and 111. A test should fire both ids and confirm the list still reloads and the save countdown still triggers a single reload.